The ad info dialog no longer builds against the current UI kit and core helpers. Its calls to the photo adapter, the date and price text decorators, the network-error check and the actions sheet items use names and shapes those APIs no longer accept. This breaks the build for this part of the project. The screen should compile again and behave as before: it shows photos, the date and price, the right placeholder for network and other errors, and an edit/cancel actions sheet with coloured icons.

Right now AdInfoFragment builds its ScreenAdapterV2 by passing the presenter as sessionHeaderBinder. It fills the date and price by assigning text inside decorateTextSecond. It reads error.isNetworkError as a property. It builds SheetSelectorParamsItem with stringRes, icon and iconColor. Each of these probably fails against the library code it depends on now. The placeholder branch is the clearest case: the ticket screen already calls isNetworkError() as a function, imported from com.core.stuffs.android.throwable. The other mismatches are parameter names and a setter that probably changed in the shared UI kit, and sibling screens are being brought into line in the same way.

I want to fix the call sites, not add shims or keep old aliases in the shared classes. Other screens are already moving to the new names, so aliases would only leave two spellings in use. For the adapter, the presenter now goes in as squareBoxPhotoSliderListener. I still need to check that the presenter actually implements that listener, and whether it still needs the old session-header contract for anything else. Inside decorateTextSecond I call setText(...) rather than assigning text. The receiver probably no longer exposes a settable text property, or setText is the overload that takes the value type datePlacement and totalPrice have. That needs a look. The sheet items become textRes, leftIcon and leftIconColor, with the error colour kept for both text and icon on the cancel entry.

Nothing should change in behaviour, so a compile is the main check. A UI test is still worth adding. It should confirm that a network error shows the network placeholder and any other error shows the service one. It should also check that the actions sheet still lists edit then cancel, with their icons, and that tapping each one still reports the right index.